Two things in the in-game menu misbehave on a new game. When the phone's record store is full, saving to a slot still looks like it worked: the slot's time label changes and no error appears, so the player believes a save exists that was never written. Saving onto a full store should show the "保存失败!" message and leave the slot label as it was. Also, one of the stat rows on the hero's status screen can be raised with free points without the hero's attack changing. Its base should count toward attack, as the other rows' bases already do.

The save path swallows write failures. RecordStorage, the GoodsManager record writer and PlayerStats' serialiser each catch the exception, print the stack trace and carry on. createGameData's own catch also only prints, and then it sets flagStrings[paramInt] to the current time, calls saveSettings and returns true whether the slot was written or not. A full store therefore looks exactly like a good save. I want the writers to rethrow, so that createGameData's catch returns false before the label is touched. Checking getSizeAvailable up front would be the other way, but it duplicates the store's own limit and misses other write errors. Letting the failure travel up the path that already exists covers every cause.

On attack, PlayerStats recomputes stats[3][2] from stats[3][0], stats[4][0] and a third base when column 0 of row 3 or 4 is set. That third base is read from stats[5][1] rather than stats[5][0]. Setting column 0 of row 5 does not recompute attack at all; it only calls recalcDerived. I'll read column 0 in the row 3/4 branch and add the recompute to the row 5 branch. The setAttack comment then needs to name row 5 too.

In the menu test, the status job spends two points first and now one more, so the new-hero precondition has to require at least three free points. After pressing DOWN four times and RIGHT, attack must rise by exactly one. That screen row probably maps to stats row 5, but I'll pin the outcome, not the mapping. For the save job, I'll first save successfully and keep the label. Then I'll swap the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0 and save to slot 1 again. After waiting for popupMode to reach 1, I'll restore the real manager in a finally block so later jobs still have a store.

The assertions are that the first popup line reads "保存失败!" and that flagStrings[0] is still the same string instance. Checking the same instance proves the label was not reassigned at all, which equality alone would not if the time string happened to match.